In the circle talk list, a failed "load more" request permanently skips that page: the page counter has already moved forward, so the next scroll asks for the following page and posts go missing. An error that arrives after the fragment has been detached can also crash when it tries to show the failure toast. Recreating the fragment's view can also register it with the event bus twice. Failed pages should be retried, late errors ignored safely, and registration kept to a single one.

Right now onLoadMore does ++page and then calls loadTalks(page). When the request fails, onError calls finishRefresh and shows a toast built from getActivity() and getResources(). The page field stays incremented, and the existing comment even says that the failed page is skipped. I want to roll page back by one in onError. I'll do it only when the request was a load-more (page > 1) and the field still equals the page that failed. That guard matters: if a pull-to-refresh or another request has reset or advanced page in the meantime, a blind decrement would corrupt it. The comment in onLoadMore needs to say that the counter is rolled back. After finishRefresh I return early when the fragment isn't added, because getResources() throws on a detached fragment.

onCreateView can run more than once for one fragment instance, and EventBus throws if the same subscriber registers twice. So I'll register only when isRegistered is false. The matching unregister probably still needs a look. Tests should check three things: a failed load-more leaves page where it was before the attempt and the retry asks for the same page, an error after detach doesn't crash, and recreating the view doesn't throw.